The coin pouch saves and loads its contents in two places: on the player's persistent entity data and on the pouch item's own tag. Each public save and load method carries its own copy of the same item-list serialization loop. Any fix to the format, such as slot handling or null stacks, has to be made in several places and the copies can drift apart. I want the two storage locations to share a single definition of how pouch contents are written and read. Saved data and behaviour should stay exactly as they are today.

Today `CoinPouch` has two `setData` overloads and two `getData` overloads. Both setters build an `NBTTagList` by walking the `ItemStack[]`. They skip null entries, tag each stack with a "Slot" integer and write the stack into a compound. Both getters walk a compound list back into a fresh array of 6, placing each stack at its recorded slot. The only real differences are where the list goes and how missing data is handled. The player variant stores it under "CoinPouch" in `field_70458_d.getEntityData()`. The item variant stores it under "Items" on the pouch's tag, creating the tag if it is missing. On read, the item variant returns null when the pouch has no tag at all.

The problem is plain duplication. The loop bodies are copy-pasted, so the two storage paths can silently diverge. I'll pull the list-building into a private static `writeItems(ItemStack[])` that returns the list, and the array-building into a private static `readItems(NBTTagList)`. The four public methods then only deal with where the list lives. Making the helpers static fits because they touch no instance state. Keeping them private means the public signatures are unchanged, so callers in other files probably need no edits, though I'll still check them. I'm not merging the two public overloads into one generic method. Their storage locations and null rules really do differ, and folding them together would blur that.

The existing guards need to survive exactly. Both setters return early when `saveStack` is null, and the player variant also does so when `inventory` is null. The item getter's null return for an untagged pouch must stay ahead of the call to `readItems`. The key strings, the compound-list type 10 passed to `func_150295_c`, the "Slot" key and the fixed array length of 6 all stay as they are. Data already saved should therefore load the same way.

A test should round-trip an array containing some null slots through both storage paths and get the same stacks back at the same indices. It should confirm that saving to an untagged pouch creates its tag, and that reading an untagged pouch still yields null.